When the phone is synced with a player that never answers, tapping "Games" shows a progress dialog while the app waits to enter the games. If the user presses Back on that dialog while the wait is about to give up, the failure step still puts a dialog back on screen, so Back does not actually dismiss anything. After Back, no dialog should remain, even when the give-up lands right after it. Separately, the title-jump message sent to the player must have exactly the expected size on the wire, so the player can parse it.

The enter-games flow with sync on probably posts a progress dialog, waits for the player's status, and on timeout switches the dialog manager to ENTERGAME_FAIL. That switch is posted to the main thread. Back's click on the progress dialog is handled first and closes the dialog, but the queued failure change then runs and shows a dialog again. The user ends up with a failure dialog they already tried to get rid of. The cause is ordering: the give-up path does not check whether the dialog it meant to replace is still the one the user is looking at.

I want the dialog manager to keep recording that the attempt failed, so its index still reaches ENTERGAME_FAIL, but to show nothing when the dialog it would replace has already been closed by Back. I could cancel the wait on Back instead. But the wait and its timeout probably live on another thread, and cancelling it cleanly is more invasive. Tolerating the late change is simpler and also covers any other late arrival. The edge case to keep working is a normal give-up with no Back press: the failure dialog must still appear then, so the check has to be about the dismissal, not about the failure itself.

The test has to reproduce the race. It stores a PlaybackStatus with no content as the status message, turns SYNC_STATE on through JAXController, and taps "Games". It then presses Back with a raw touch on the decor view rather than with tap. That is probably because tap idles the looper, which would run the posted change before Back and hide the bug. It then polls the private index field of DialogManager through ReflectionHelpers until it equals ENTERGAME_FAIL, giving up after 70000 ms. It idles for 300 ms and asserts that dialog() is null. For this it needs touch, ReflectionHelpers and PlaybackStatus imported.

In the existing sync test I also want to pin the size of the packed JumpTitleMessage at 4 + 28 + 4 bytes: the id, the 28 bytes every message carries, and the title. That guards the wire format the player reads when it jumps to title 13. The message's pack code still needs a look to confirm it produces exactly that length.